Two bugs in the lesson detail screen. When the presenter's lesson id is a prefix of the stored id, for example "12" and "123", the screen treats the entity as belonging to the current lesson, so another lesson's data reaches the attached fragments. Also, tapping play on a lesson that is paused does not pick up from where it stopped. Only an exact lesson id match should count, and a paused lesson should resume from its position.

Right now the entity handler tests `this.lessonId?.startsWith(presenter.lessonId)`. So a stored id such as "123" matches a presenter id of "12". When fragments are already attached, the entity is then sent to each EntityCallback fragment as if it were the current lesson. The player, fragmentsLoaded and the binding pass are not touched. The prefix test is plainly too loose, so I want strict equality, with a null guard so a null stored id never matches. Plain `==` would already handle a null safely against a non-null presenter id. Writing the null check out makes the intent clear and keeps the no-match behaviour when the stored id is null. I also need to reword the comment above that check, which still describes prefix matching.

In the play click handler, the final branch resumes only when the state is buffering, playing or connecting. I think STATE_PAUSED currently falls past every branch, so tapping play does nothing. Adding it to the resume condition is the smallest fix, and the comment listing resumed states should say paused too. The earlier branches decide restart versus pause, and I should check that none of them already catches a paused state for the current lesson. Tests should cover three things: a prefix-only id does not reach the fragments, an equal id does, and a paused current lesson calls AudioPlaybackController.resume().